Typing in the recipient search box does not reliably show suggestions. When a type-ahead request fails, the job passes whatever it holds to its listener. When a request succeeds, nothing in this job delivers the result, so the suggestion list can stay empty. Successful searches should reach the listener the same way failures do.

The job also calls the job queue through short, unclear names, unlike the newer screens that use the queue's readable API. It should use that same API so the new messaging code can rely on it and people can read it.

TypeAheadJob has two static entry points, one that takes an activity with ids and one that takes a listener. Both build a job, then ask the job manager to cancel everything tagged LOG_TAG with an "all tags" constraint. The new job is added from the callback of that cancel, so a fresh query replaces any search still running. The job's options are built with priority 5 and the LOG_TAG tag, and the cancel hook calls the base handling and then stores errorCode on the job. All of this goes through single-letter types and methods (o, s, a), and I can't tell what they mean without tracing each one.

The real bug is delivery. onFailure calls deliverResult, which the comment says uses the same path as a terminal error, but success has no override in this class. Unless the base ApiJob delivers on success by itself, and I still need to check its onSuccess, a good response never reaches the ResultListener or the callback. The simplest fix is to override onSuccess and call deliverResult, so both outcomes use one path. I don't want to add a second delivery route on top of the base callback, because two routes could drift apart. I also need to confirm that onSuccess and onFailure are mutually exclusive for a single run. If they aren't, deliverResult could fire twice and should guard against that.

For the naming, I'm replacing the unclear types with the job queue's own Params and TagConstraint, and the calls with cancelJobsInBackground, addJobInBackground, addTags and onCancel. The behaviour stays exactly the same: cancel everything tagged LOG_TAG, then add the job from the callback, with priority 5. The cancel override keeps its order, calling super first and then recording errorCode. The new ConversationPickerFragment and BroadcastApi already call addJobInBackground on the same manager, so this matches them. Other jobs probably still use the short names and will need the same pass.

A test should cover three things. First, a successful type-ahead response reaches the listener exactly once. Second, a failed one still delivers through the same path. Third, starting a second query cancels the first tagged job before the second is queued, so a late result from the earlier query isn't delivered over the newer one. A cancelled job should also keep the errorCode it was given.